The favorite dialog's Compose code is hard to read and maintain. The layout setup for its column and its content lambdas refer to scopes, modifiers, measure policies, arrangements, alignments and layout-node callbacks through short, meaningless names. Nobody can tell at a glance what a `d0.r_2` scope or a `d1.e_2.a_2.g_4` setter is. These should be referred to by the ordinary Compose types and accessors a reader would recognise, the same as in the other screens getting this treatment. The dialog must look and behave exactly as it does now.

Each content lambda in FavoriteDialogKt casts its scope argument to `d0.r_2` and then checks it as `$this$DialogContainer` or `$this$DialogLayout`. The text-field lambda builds a column by hand. It takes `androidx.compose.ui.g_2.a_2.a` as the base modifier and gets a measure policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, ...)`. It takes a node factory of type `e_2$a` from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b`. It then wires the policy, the composition locals and the key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. The save-button lambda uses the same base modifier. The code does the right thing, but none of these names says what it is.

The need is readability, not a bug. These names stand for well-known Compose concepts, and I can state them plainly. The scope is a `ColumnScope`. The modifier is `Modifier.Companion`, and derived modifiers are `Modifier`. The policy is a `MeasurePolicy` built with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last typed as `Function2`. The imports change to match: `Function0` and `Function2` replace `e_2$a` and `e_2$a_2$a`.

I am keeping this to renaming types and references and not restructuring the layout code. I could fold the hand-written column into a helper, as ConfirmationPopupKt does with `ModifierMaterializer.materializeAndStartGroup`. That would change the group calls, though, and the keyed `e(...)` calls must stay in step as a set. A pure type-and-reference swap keeps every composer call, key and argument exactly as it is. That includes `-483455358`, `-1323940314`, `2058660585`, the `0x51` skip mask and the padding values. Other names such as `v0.j_2`, `D0.a_2`, `h1_2`, `K0_2`, `U_2`, `f_2.j` and `g_2.e` stay unchanged here. They can be cleaned up later without mixing concerns.

There are edge cases to check. The scope cast to `ColumnScope` only holds if the container and layout composables really pass a column scope. DialogLayoutContent is moving to `ColumnScope` in the same sweep, which is consistent, but I still need to look at what DialogContainer passes. `Modifier.Companion` has to be accepted wherever the old modifier went, for example `f_2.j(modifier, ...)` and `g_2.e(modifier, 1.0F)`, and the results typed as `Modifier`. `h1_2.a` and the key-hash branch must accept the generic `Function2` values. The node-creation call must accept a `Function0` factory, and that needs a look. The `number != null` check that skips the message line stays as it is.

The same treatment is going into HelpAndFeedbackScreenKt, ConfirmationPopupKt, DialogLayoutContent and other files. The replacements should be identical everywhere, so that one concept maps to one name across the codebase. Some of those files end up with repeated single-type imports such as `Arrangement` and `Function2`. Java tolerates these, but they are worth tidying.

Since behaviour must not change, the compile itself is the first check, especially the casts and the generic function types. Beyond that, a UI test of the favorite dialog should confirm several things. The name field still sits above its message with the same bottom padding. The message line shows up only when a message resource is present, at full width, in the error colour. The save button still spans the full width and reflects the valid and busy state. A screenshot comparison against the current rendering would show any layout drift.